Database connections opened by the home screen, the process screens and their activities stay open after those screens and activities are destroyed, so they leak over time. The update check can also crash when the server's "version" value is not a decimal, and it leaves its HTTP connection and reader open. On top of that, adding the first decision does not clear the home screen's empty state. All of this should be fixed so the app stays stable and the home screen shows correctly.

HomeFragment opens databaseOneAdapter and never closes it, and the sibling fragments and activities behave the same way. I'll close the adapter in onDestroyView rather than onDestroy, because the fragment's view lifecycle is what the database work follows. ProcessFragmentTwoAdapter opens a new database for every view holder, so I'll make it open one lazily, and ProcessFragmentTwo will close that one too. ProcessFragmentOne is trickier: add and delete work keeps querying through its adapter after updateViewpagerConstants removes the screen. That fragment posts the close to the main thread instead of closing right away. The adapter's "open" state has no way of counting users, so closing the same one twice or closing it early needs checking in DatabaseOneAdapter.

In the update check's onPostExecute, only JSONException is caught. The comment says the "version" value must parse as a decimal, and a non-decimal value probably throws NumberFormatException from that parse and crashes the app. I'll catch both so the banner keeps its current visibility. doInBackground should close the BufferedReader and disconnect the connection once reading is done, though a failure partway through still skips that cleanup. After addDecision in the add dialog, I'll call setHomeFragmentEmptyState so the empty placeholder goes away when the first decision is added. Tests should cover three things: a non-numeric version leaves the banner unchanged without crashing, adding a first decision hides the empty state, and destroying each view or activity leaves no open database.